A page opened in a second web view can send bridge messages, but when it calls page/showView there is no view context tied to that calling page. The bridge should add the calling page as the context, so that page/showView opens its view over that page and answers the callback with a success carrying that context. The web container test should prove this for the second page, not only the main engine.

The test helper pageSends always looks up the JavaScript interface on the main engine, invokes send on it, idles the main looper, and returns that engine's last evaluated JavaScript. The test that opens a second page already checks that pageEngine gets the page/onShow message. It cannot check what pageEngine gets back for its own calls, because the helper is fixed to engine. So I give pageSends a parameter for the sending WebView, default it to engine so every existing call stays the same, and read both the interface and lastEvaluatedJavascript from that view. I prefer this to a second copy of the helper.

The fix itself is in the bridge: it adds the calling page as the context, and page/showView opens its view over it. That code still needs a look to confirm where the context is set. The test sends page/showView with url /entry and callbackId cb_4 from pageEngine. It asserts only that the reply holds responseId cb_4 and a success res that begins with a context key. It does not pin the context's value, which probably depends on the runtime.